The login callbacks in ServerLoginPresenter prefix every call with ServerLoginPresenter.this. It makes simple show/hide-loading and view-result calls harder to read than they need to be. The callback should read as plain calls on the presenter, with behaviour unchanged, matching LoginPresenter.

Inside the anonymous BaseHttpCallback passed to serverLoginModel.doLogin, onPreExecute calls showLoading. onSuccess hides loading and passes the result to onServerLoginResult. handleError hides loading and passes null, which tells the view the login failed. Each call goes through ServerLoginPresenter.this. That qualifier only matters if the callback type has its own getView or getDataStore that would shadow the presenter's. The unqualified form resolves to the callback's member first, so before simplifying I still need to check that BaseHttpCallback declares neither method. If it does, the qualifier has to stay.

If there is no clash, dropping the prefix is purely cosmetic. The loading pairing and the null-on-error contract stay exactly as they are. I'm making the same cleanup in LoginPresenter's login and user-info callbacks so both presenters read alike. No new test is needed. Any existing check should still show showLoading before the request, hideLoading on both success and error, and onServerLoginResult(null) on failure.